PreviewSurface builds its layout modifier by calling `androidx.compose.ui.layout.j_2.a`. That name is unclear and says nothing about what the call does. The call should go through the ordinary Compose `layout` modifier API by its public name, so the surface composable reads clearly and matches the rest of the codebase.

In PreviewSurface the remembered layout lambda is cast to Function3 and passed, together with Modifier.Companion, to `androidx.compose.ui.layout.j_2.a`. From the arguments this is a receiver modifier plus a measure-and-place block, which looks like Compose's `Modifier.layout` extension. I will call `LayoutModifierKt.layout(modifierCompanion, (Function3) obj)` instead. The same change is going into ButtonWrapper, ListItemComposablesKt and MessageCardKt. The related renames to `GraphicsLayerModifierKt.graphicsLayer` and `FocusRequesterModifierKt.focusRequester` elsewhere follow the same pattern, so one consistent spelling across files is better than a local alias.

The argument order, the cast and the remembered lambda stay the same, so the composer slot order and the `callbackChanged` comparisons that follow are untouched. I still need to confirm that `j_2.a` really has the same signature and behaviour as `layout`, and that nothing else references `j_2`. The check that matters is that the preview surface measures and places its child exactly as it did before, for example with a layout or screenshot comparison.